The posted form analytics carry the motion-sensor flags under underscore-prefixed names (like `_gyroscope`) instead of the `is_gyroscope`, `is_accelerometer`, `is_magnetometer` and `is_device_motion` keys the collector expects. The flags should arrive under those names so motion data is actually recorded.

Right now, when the form session is closed out, this code reads `SensorData.getSensorDataObj(context)` and writes gyroscope, accelerometer, magnetometer and overall motion results into `_gyroscope`, `_accelerometer`, `_magnetometer` and `_device_motion` on the form session. The payload is probably serialised straight from the field names, so those underscore names end up in `form_data`. The `FormSession` model is moving to `is_`-prefixed properties, which matches the booleans on its nested sessions such as `is_checked` and `is_long_pressed`. This assignment site has to follow. I could keep the old fields and map them with serialized-name annotations, but one naming style is simpler and keeps the constructor usable as `FormSession(is_gyroscope = true)`.

I keep the four assignments in the same order inside the try block. The comment there says that if a call throws, the earlier fields keep their new values and the later ones stay unchanged. Tests should check that a launch and pause with no motion posts `is_gyroscope` as false. After a non-zero gyroscope reading, the posted payload should show `is_gyroscope` and `is_device_motion` true and `is_accelerometer` false.